Library playback and browsing misbehave in three ways. The AVI header of clips is misread, so picture size and frame count come out wrong. When an AVI or picture is opened on the first (non-SD) route, the fragment keeps the file's own path where the containing folder is expected. The loopback relay that streams SMB share files is tied to port 8080 in every place that creates or addresses it. The header should be read from the bytes the camera sent, the folder should be kept as the current path, and the relay port should be settable via the system property `qv.smbrelay.port`, defaulting to 8080.

Today the AVI header is parsed from `new ByteArrayInputStream(Camctrl.getData().getBytes("utf-8"))`. `getData()` returns `strret`, which CamConnect fills by decoding the response body with the platform default charset. A binary AVI header does not survive that round trip. Any byte that is not valid text, or that re-encodes to more bytes in UTF-8, shifts or replaces what follows. The width, height and total-frame fields at fixed offsets then come out wrong. The fix is to keep the raw bytes. CamConnect gets a `byteret` set from `out.toByteArray()` next to `strret`, plus a `getDataBytes()` accessor, and the header reader uses that. I keep `getData()` as it is because text callers still rely on it.

On the first branch, for `.avi` and for `.jpg`/`.jpeg`/`.bmp`, `dir` is cut from `filepath` at the last slash, but `filepath` itself still names the file. Code further on probably treats `filepath` as the folder being shown, for back navigation and refresh, so I set `filepath = dir + "/"` in both places. The trailing slash matches the form folder rows take, like "20240112/". The SD route stays as it is.

The relay port is the literal 8080 in `FragmentLibFull` (in onResume, in the NAS start path, and in the `path2` URL), in `LibPlayerActivity`, and in `FragmentLibFullTs` (both the server and its URL). Each place has to read `Integer.getInteger("qv.smbrelay.port", 8080)` the same way, or the URL and the server drift apart. The existing comment already warns that they must match. Reading a system property with a default leaves shipping behaviour unchanged and lets tests run a relay on a free port. Tests should check that a synthetic AVI header yields the right width, height and frame count, and that a TS header is rejected. They should also check that the relay serves a ranged GET with the correct Content-Range and bytes, and returns 404 for a non-media file or bad credentials.